The photo browser screen hard-codes the USB broadcast action strings ("com.dortevex.fileexplorer.action.ON_SCAN_BEGIN_MESSAGE" and its siblings) in two places: the receiver's dispatch and the IntentFilter it registers. It also hard-codes the gallery's cache key "URL_KEY_FROM_MEMORY" and the bare API level 19. The same literals are copied across other activities and fragments, so a typo or rename in any one copy would silently break scan updates or the gallery hand-off. I want these values to come from the classes that own them, so senders and listeners cannot drift apart. Behaviour should stay exactly the same.

Right now PhotoBroserActivity's mOtgReceiver compares intent.getAction() against six literal strings for scan begin, complete, progress, detach, read-USB and clear-USB. registerUSBBroadcast builds an IntentFilter from the same six literals, behind a check of Build.VERSION.SDK_INT >= 19. onDestroy repeats that check before unregisterReceiver. openPhotoBrower puts mGridAdapter.items into MemoryCache under the literal "URL_KEY_FROM_MEMORY" and then starts GalleryActivity with a position. That position only makes sense if the gallery reads back that same list under that same key.

The trouble is duplication, not wrong behaviour. Each action string appears twice in this file and again in VideosActivity and MainActivity. The cache key appears here, in PictureFragment, and presumably in GalleryActivity's reading side. Nothing but careful copying keeps them equal. A mismatched action would quietly drop a broadcast. A mismatched key would make the gallery open with the wrong list or none at all.

I'll reference UsbReceiver.ON_SCAN_BEGIN_MESSAGE and the other five action constants in both the dispatch and the filter. I'll use GalleryActivity.URL_KEY_FROM_MEMORY for the cache key, because the receiver and the gallery are the real owners of those values. One alternative would be a private constant block in this activity, but that only moves the duplication around. Another would be a shared base-class helper, but that is larger than this change needs. UsbReceiver and GalleryActivity need to expose these as public static final Strings. Their values must be identical to today's literals, including the "DETTACH" spelling, which I keep even though it is unclear why it is spelled that way. Changing any value would break senders I'm not touching. I still need to check that those constants exist with exactly those values, and that GalleryActivity reads the list back through its own constant.

For the version gate I'll use Build.VERSION_CODES.KITKAT, which is 19, in both registerUSBBroadcast and onDestroy. The two conditions must stay the same. The existing comment notes that unregistering runs only when registration did, and calling unregisterReceiver on a receiver that was never registered throws. The receiver branches keep their current behaviour. Scan begin and progress show the progress bar and set the attached-USB tip. Scan complete only hides the bar. Detach hides the bar and calls refreshAfterUsbScanComplete. Read and clear call refreshAfterUsbScanComplete without touching the bar. The unused count read in the progress branch stays as it is.

The same substitution goes into VideosActivity, MainActivity and PictureFragment so the literals disappear everywhere. In MainActivity, the "android.hardware.usb.action.USB_DEVICE_DETACHED" literal should become UsbManager.ACTION_USB_DEVICE_DETACHED, and its bare 22 should probably become the KeyEvent constant. In FileExplorerApplication, the 24 should become VERSION_CODES.N. None of this should change the resulting values.

Tests should pin down that each UsbReceiver action constant equals the string currently broadcast. They should check that the filter built in registerUSBBroadcast contains all six actions. Each action should drive the expected progress-bar and refresh behaviour. The list placed under GalleryActivity.URL_KEY_FROM_MEMORY should be the one the gallery reads when it opens at the given position. Register and unregister should stay symmetric on both sides of KITKAT.